The thumbnail decoding pool gets torn down and rebuilt even when it is healthy. Any single long-running decode, or simply a quiet spell followed by a new request while one worker is still busy, trips the watchdog. Restarts should only happen when every worker is genuinely stuck, so working decodes are not needlessly discarded.

Right now keepPoolAlive compares the current time with the queue's last active time, which is stamped when a worker calls take() and when keepPoolAlive restarts the pool. If more than MAX_DECODING_TIME has passed and getActiveCount() is above zero, it calls start() to rebuild the pool. This is wrong in two ways. One busy thread is enough to trigger a restart while other threads sit idle and could serve requests. And the timestamp goes stale during any quiet period with no take() calls, so the first request after a lull can look like a stall even though nothing is stuck.

I will restart only when active_threads reaches SIMULTANEOUS_DECODING_THREADS_MAX_NUMBER, meaning no worker is free. When fewer threads are active, the request itself refreshes the last active time, because a free worker proves the pool is live. This keeps the watchdog lightweight. I am not adding per-task timeouts.

One edge case remains. getActiveCount() is approximate, so a briefly saturated pool right after a lull could still be restarted. Tests should check three things: no restart with one stuck thread and the others free, a restart when all threads stay busy past the limit, and that the timestamp is refreshed when a thread is free.